The native hotel page's bottom bar presenter only gathers the bar's data and shows its container once the hotel and room data have both arrived. Code that works against the common bottom bar contract cannot be handed this presenter. The Flutter pages' bar presenter already performs the bar's actions: favoriting, opening the room list, fetching unread conversations, sending IM order info, the phone number, and room-state checks. The native page should offer the same actions through the same contract, with the same behaviour as the Flutter pages, so the bar widget works on both kinds of page without special handling.

Today HotelBottomBarPresenter is a plain class. It holds a barPresenter, the HotelDetailBottomBarPresenter the Flutter pages share. It tracks two arrival states, 2 for the hotel part and 4 for the room part, and shows the container once both are in. It also registers the chat-entrance listener with HotelRoomInfoWrapper. It does not declare IHotelBottomBar, so anything typed against that interface can't take it, even though the shared presenter underneath already has the bar's behaviour.

I'll make the class implement IHotelBottomBar and forward every method to barPresenter. That covers setIsFromFlutterRequest, getBottomBarData, getMasterHotelId, isHideNetHot, sendOrderInfoListForImService, isFlagShipStoreHotel, isRoomAllFull, isCollected, goToHotelDetailPageRoomList, sendFavoriteService, sendGetUnreadConversation, sendDidPhoneNum and isRoomEmpty. One alternative is to copy that logic into this class. That would split the favorite and IM behaviour into two copies that could drift apart. Another is to expose barPresenter directly, but that would leak an internal detail and skip this class's arrival handling. Forwarding keeps one implementation, and the class comment should say the bar's actions are the shared presenter's. sendGetUnreadConversation takes a MethodChannel.Result, so this class needs the io.flutter import even though the page is native. That is odd but follows from the interface's signature.

On edge cases, a forwarded call can arrive before both data parts are in. Queries like getBottomBarData or isRoomEmpty then return whatever the shared presenter holds at that point. I don't add guards here, because the Flutter path faces the same timing and gating it here would make the two paths behave differently. setIsFromFlutterRequest is part of the contract, and on the native page callers probably pass false. I still need to check how barPresenter behaves with that flag before relying on it. I also need to confirm that barPresenter is created before any interface method can be called.

Other code changes alongside this. HotelDetailBaseFragment gains a PageCallback interface that the page's bridge and the around-info holder pass on. Whoever builds the bottom bar should probably take the IHotelBottomBar type now, and that wiring still needs a look. A test should check that each interface method forwards to the shared presenter with its arguments unchanged, including isFromTitleBar and the Result object. It should also check that the return values pass through as they are, and that the arrival-state display behaviour is unaffected.